Service beans pick the lock they pass to LockHandler's block and deblock calls with bare integers: 0 for reading and 1 for writing. A reader cannot tell a read lock from a write lock without knowing that convention, and mistakes are easy to make and hard to spot in review. Every lock initialisation should state its intent by name, with no change in locking behaviour.

Every method in HistoryServiceBean sets up a local liLockTyp as 0, and that value later goes to LockHandler block and the matching deblock in finally. The other service beans mostly follow the same pattern, with 0 for read paths and 1 for write paths such as imports, delete methods, and setRoteFahnen, though createWiedervorlageTemplate uses 0. The number carries the whole meaning, and the comments beside it talk about "lock type 0". That is a poor way to document intent. I will switch the literals to LockHandler.READ_LOCK and LockHandler.WRITE_LOCK. The constants belong on LockHandler, since it is the class that interprets the value. An enum would be cleaner, but it would change the signatures of block and deblock and every caller, and this cleanup should not touch behaviour.

READ_LOCK has to equal 0 and WRITE_LOCK has to equal 1, or else block and deblock would suddenly take a different lock. Every HistoryServiceBean method here uses 0 today, so all of them become READ_LOCK, addSchuldnerHistoryDaten included, even though it sounds like a write. Whether that method should take a write lock is a separate question that still needs a look. It is not part of this change. Comments that still say "lock type 0", like the one in LoginServiceBean, should probably be updated too. A small test that asserts the constants' values would keep the mapping from drifting.